The reminder test only checks that a stored task has some reminder time greater than zero. It should also confirm that the reminder fires exactly at the task's due time, so a wrong reminder offset cannot slip through unnoticed.

Right now TaskReminderJobTest loads the stored child tasks from TaskRepository for "default", expects exactly one, and asserts only that reminderTime is positive. Any nonzero value passes, including one that is offset from the due time or set to the save time. The intended behaviour is probably that a reminder defaults to the due time. I want the test to pin that down by asserting that reminderTime equals dueTime on the stored task, keeping the positivity check as a cheap guard. I will compare the two fields on the same stored instance rather than against a value recomputed in the test, so the check doesn't depend on clock or rounding details.

While I'm here, I'll reword the comment above the JobScheduler check. It should say that the reminder service's work is queued, and that saving queues it. The loop over getAllPendingJobs stays as it is. No production code changes with this.